The activity passes a bare `2` as the display-cutout mode when it adapts to notched screens. A reader has to check a comment in the notch utility to learn that this means "never". The call should state the mode by its platform name so the intent is clear. Behaviour must not change.

In `onCreate`, the activity calls `NotchAdaptUtil.adaptNotch(this, mUnityPlayer, 2)`. The utility's comment says the mode is a LAYOUT_IN_DISPLAY_CUTOUT_MODE_ value and that 2 means NEVER. So the meaning of the call lives in another file's comment, not at the call site. I'll pass `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` instead and import `android.view.WindowManager`. The value stays the same, so behaviour on notched devices does not change.

Once the call names its constant, the "2 is NEVER" note in the utility is redundant. I'll trim that comment to say only that the mode is a LAYOUT_IN_DISPLAY_CUTOUT_MODE_ value. The utility already checks `Build.VERSION_CODES.P` before using the mode.

One thing still needs a look: whether referencing the constant compiles against the project's compileSdk. A test only needs to confirm that the window ends up in NEVER cutout mode on P and above, as it does today.